The multi-person video call room binding exposes several views only as plain View: the render view, the tickets detail view and the fee view. Code that needs their real behaviour has to cast them. The binding also does not expose the room's music player at all, so the multi-call master room's music tool cannot open the player. The binding should give these views their real widget types and include the music player from the layout. The music action and the other room features can then use them directly, in line with the other call-room bindings.

Today MultiCallBinding declares renderView, ticketsDetailView and feeView as View. It fills each one in bind() by looking up R.id.render_view, R.id.tickets_detail_view and R.id.fee_view with ViewBindings.findChildViewById, and throws missing(rootView, id) when a lookup returns null. The constructor takes the same View-typed parameters. No field exists for a music player. VideoCallMultiMasterRoomFragment calls binding.musicViewRoot to handle the music function action, so it needs that field, and it needs it typed so it can call the player's own methods.

The root problem is that the binding is less specific than the layout. The layout probably declares these views with their concrete classes, VideoCallMicroView, RoomTicketsDetailView and VideoCallMultiFeeView, and it probably contains a MusicPlayerView under music_view_root. The binding does not reflect either fact. I should confirm each tag in the layout XML before I commit to these types. findChildViewById is generic and infers its return type from the assignment, so a wrong type compiles fine. It then fails with a ClassCastException in bind(), at the assignment the compiler checks.

The simplest alternative would keep View and cast at each call site in the fragments. I prefer to make the binding match the layout. That follows what the rest of this binding already does for fields such as bottomView (VideoSlaveBottomView) and comingMsgView. It also matches the sibling bindings changing alongside it: VirtualCallBinding gets a VideoCallMicroView render view, a VideoMasterBottomView and a UserIntimacyView, plus its own music player field. FragmentBinding types touchContainer as MyConstraintRootView. Casting once in the binding is better than scattering casts across callers.

Concretely, I import the four widget classes. I change the three field types along with the matching constructor parameters and local variables in bind(). I add a musicViewRoot field of type MusicPlayerView. I look it up with R.id.music_view_root after comingMsgView and use the same null check and missing() throw as every other view. Then I pass it as the last constructor argument and assign it in the constructor. The private constructor is called only from bind(), so appending a parameter only affects that one call.

The main edge case is the new required lookup. If any layout bound through this class lacks music_view_root, binding now fails at inflation with the "Missing required view" NullPointerException from missing(). I need to check that the layout always includes the player, including any alternate or resource-qualified variants. Callers that used renderView, ticketsDetailView or feeView as plain View keep working, because the concrete types are still Views. The fragment now calls musicViewRoot.showBox() from onFunctionAction4, so MusicPlayerView probably needs that method, and I should check it exists. Other callers of this binding may also need a look to drop casts they no longer need.

A test should inflate the multi-call layout, call bind(), and assert that each of the four fields is non-null and an instance of its declared class. That catches a mismatch between the layout and the binding. A second check should trigger the music function action on the master room fragment and confirm that the player box becomes visible instead of nothing happening.